The WhereToFishJobsTest tests are not isolated. A location kept from an earlier test in the same run can leak into the next one, so results depend on test order and the tests may pass or fail depending on what ran before. Each test should start as if in a fresh process, with no remembered position.

The setup in WhereToFishJobsTest already resets process-wide state before each test. It nulls DbOpenHelper.instance and clears FileProvider's sCache through ReflectionHelpers, since Robolectric gives each test a new application but keeps static fields. LocManager is probably a singleton held in a static instance field, and it probably caches the last known position. If so, a position fed through the shadowed LocationManager in one test survives into the next. A test that expects no fix yet, or a particular fix, would then see a stale one.

The fix is to reset LocManager's instance to null in the same setup block, next to the other resets, with a comment saying each test is a new process. I'm doing it by reflection to match the existing pattern, so production code doesn't need a reset hook. I still need to confirm that the field is really named "instance" and is static. I also need to check whether anything outside that field, such as registered listeners, keeps state. The thing to verify is that the tests pass when run alone and in any order.